The background service that turns pending IM backlog records into teams misbehaves when the network is slow. If a team creation hasn't answered within the 5-second tick, the next tick starts another, so one record can end up with several teams. Answers that arrive after the service has moved on to another record are applied to the wrong one. After a failed group-id upload, the team is dismissed but its id stays in the stored record. Each record should produce exactly one surviving team, and late answers should not touch a different record.

Today `handle()` runs every 5 seconds for the selected record. It increments `mRetryTimes` before checking it, so calls 1 to 3 make an attempt and the 4th calls `removeBacklog()`. Nothing tracks whether the previous attempt is still in flight. A slow `TeamCreateHelper.createAdvancedTeam` call therefore overlaps with a fresh one on the next tick, and each success yields its own team. Because the team id is written to the row and then uploaded, the extra teams are the ones that get lost or orphaned.

The callbacks also read `mImBacklog` at the time they fire, not the record they were started for. When a create or upload answers after `removeBacklog()` has run and another record has been selected, `onSuccess` would rename and upload against the new record, or post a `ChatEvent` and remove it. The upload failure path is also incomplete. It dismisses the team and blanks the group id on the in-memory object only, so the stored row still holds a dismissed team's id. A later load of that row would probably try to upload it again.

My plan has two parts. First, I keep a pending mark for team creation. It is set when the create starts and cleared in `onSuccess`, `onFailed` and `onException`. While it is set, `handle()` returns before touching the counter. A pending create then neither spends a retry nor spawns a second team, and a failure still leaves the counter as it was so the next tick retries. Second, each call site captures the current record into a local before starting. The success callbacks and the upload failure callback compare `mImBacklog` against that local.

If a create succeeds for a record that is no longer current, the fresh team has no owner, so I dismiss it and stop. If an upload succeeds for a stale record, I do nothing. `removeBacklog()` would otherwise delete the record now being worked on. If an upload fails for a stale record, I also skip the dismiss. For the current record, I blank the id and also write the row through `mDaoSession.update`, so the blank id is persisted along with the dismissal.

I considered stopping the timer while a request is pending. That would tangle the scheduling with request state, and a simple flag checked at the top of `handle()` is smaller. I'm leaving overlapping uploads alone, as the method comment already says. The identity checks keep a late upload answer from acting on a different record. The checks use reference equality. That works only if selecting a record yields a new object each time, which probably holds but needs a look at the selection code. I also need to confirm the NIM and Rx callbacks arrive on the same thread as the tick, so the plain boolean is enough. `io2Main` suggests main for uploads; the NIM callback thread still needs checking.

A test should pin down several things. A tick while a create is pending leaves `mRetryTimes` unchanged and issues no second create. A create failure clears the mark, so the next tick attempts again. A create success after the record changes dismisses the returned team id and calls no `updateTeam` or upload. An upload failure for the current record persists an empty group id. An upload success after the record changes neither posts a `ChatEvent` nor removes anything.